The view holder constructors bind each view through a temporary local named findViewById, findViewById2, up to findViewById10. These names say nothing about which view each one holds, so matching a lookup to its resource id and field, or tracking down a failed cast, means counting through the sequence. StreakHolder has the problem, and so do PollOptionHolder and CourseCardViewHolder. Each temporary should be named after the view it holds. The views bound, the order, the null checks and their messages, the casts, and the existing comments should all stay exactly as they are.

The StreakHolder constructor calls super(itemView) and then runs the same steps for each view. It looks up a resource id on itemView, passes the result to Intrinsics.checkNotNullExpressionValue with a quoted expression string, and casts it into a field or a local. The targets are streak_board_img_comm as a CircleImageView, streak_name_community, streak_name_dot_community, streak_board_first_letter_comm and streaks_count_text as TextViews, streak_circle_background_comm as a CircleImageView local, streak_profile_comm as a RelativeLayout, streak_fire_icon and fire_image_achieved as ImageViews, and fire_image_achieved_layout as a RelativeLayout local. Those ten lookups use ten temporaries, findViewById through findViewById10. The numeric suffixes carry no meaning, which makes it easy to misread which id a line belongs to.

I plan to derive each name from its resource id in camel case, such as streakBoardImgComm, streakNameCommunity and streaksCountText. The id is what appears on the line and in the quoted check message, so a reader can match them at a glance. I considered naming each temporary after the field it feeds, which the assignments seem to invite. That breaks down where the field or local already takes the name. A local called streakFireIcon would shadow the field, so I would have to rely on this.streakFireIcon to keep it straight. A temporary called fireImageAchievedLayout would be a second declaration of a local that already exists, and it would not compile. For those cases I add a View suffix, giving streakFireIconView and fireImageAchievedLayoutView. Where the id name clashes with an existing local, I keep the id's suffix instead, so the background temporary becomes streakCircleBackgroundComm, next to the existing streakCircleBackground.

Behaviour has to be identical. The string literals given to checkNotNullExpressionValue stay exactly as they are, including the truncated ones that contain "R.…", because those strings appear in failure messages and are not variable names. The lookup order, the cast types and the two comments stay put. The comments say that the image must be a CircleImageView, and that both fire icon ids must exist and be ImageView or a subclass. The two locals streakCircleBackground and fireImageAchievedLayout are assigned and not used after that in this constructor. I leave them alone, because deciding whether they matter is a separate question from naming.

The same renaming applies in PollOptionHolder, for example singleOptionCardView and singleOptProgress, and in CourseCardViewHolder, for example courseIconView and salaryTv. The convention is the same there, including the View suffix where a bare name would collide with a field such as courseName or parentCard. Other holders probably follow the same pattern and should get the same treatment so the naming stays consistent. I still need to check that none of the new names collides with a parameter or field in those classes.

The main risk is a mix-up during the edit. One example is a temporary passed to the null check that differs from the one cast on the next line. Another is a leftover numbered name that still compiles because it refers to an earlier variable. After the edit I will read every trio carefully and confirm that all three lines name the same variable.

No test should need to change. A useful check inflates the StreakHolder item layout, constructs the holder, and asserts that streakImage, streakName, streakNameDot, streakFirstLetter, streakProfileLayout, streakCount, streakFireIcon and fireAchievedIcon are non-null and have the expected types. A second check gives the holder a view missing one id and confirms that the failure still quotes the same expression text as before. Both should pass the same way before and after the renaming.